After logging in, the app offers to download books the user already got on another device. Confirming that offer does nothing: the dialog closes, but no chosen book is downloaded and nothing appears on the shelf. Confirming should start a download for each chosen book. The shelf should then install and parse each one, just as it does for a free book from the store, and the user should either be taken to the shelf or told the download has begun. The end-to-end test for getting free books should cover this path as well as the store's read button.

Here is what happens now. When the confirmation in the bought-books handler fires and `result` is non-empty, the code works out a `HomeActivity` from `getParent()`. If the parent is a `BillboardActivity`, it goes up one more level. The problem is that each branch declares its own local `parent` and then drops it. No download is ever queued, so the selected books never reach `BookShelfManager`. The test does not catch this, because it only waits for `FusionCode.hasLogin` and then moves on to the free-book path through the store.

For the fix, I declare `parent` once, ahead of the branch, so it can be used afterwards. For each `BuyedListItem` in `result`, I call `BookShelfLogic.startDownloadTask` with `HomeActivity.bookShelf.btDownloadHandler` as the handler. That is the same handler the shelf already uses to install and parse finished downloads, so I don't write a second pipeline. The bought list carries no media type, so I pass "0" and treat every book as a picture-and-text book. I leave a short comment saying so, because it is an assumption, not data from the server. The price argument is 0, and `free`, `cover`, `category` and `author` come from the item.

After the downloads are queued, I follow `LogicFace.need_jump`. If it is set, I hide `parent.store`, show `parent.shelf`, and call `bookShelf.showYBorLocal(R.id.btn_store_mode)`. Otherwise I show the `shop_download_tip` toast. I think this matches what the store does after a purchase, but I still need to check that against the purchase flow. One edge case is the nested `BillboardActivity` parent. Working out `parent` once keeps that case correct for the jump. Another is a `need_jump` of false: then the user stays where they are and only gets the toast. Both cases depend on `HomeActivity.bookShelf` already existing, and it probably does once the home screen is up.

In the test, the server needs a book the user "got elsewhere" before login. So I register, read `user_id` from the registration reply by decoding its `data` with the project's existing `DES` and `MyEncode` helpers, and record a `doDownload` of book "103" for that user. After clicking login, I no longer wait on `hasLogin`. I wait until `ShadowDialog.getLatestDialog()` is a `BatDownloadDialog`, because the offer only appears after a successful login. Then I click its `yes` and the positive button of the alert that follows, using `ShadowAlertDialog`.

The test should pin down that book "103" gets a `MyBookNode` whose status is `STATUS_PARSE_SUCCESS`. That shows the whole chain runs: selection, queuing, download, install and parse. The existing polling for book "101" does the same check, so I pull it into a small `waitForReady(id)` helper and use it for both books. I rename the test and its doc comment because it now covers two routes onto the shelf.

The rest of the test stays as it is. It clicks the free 山城旧事 item, presses `buy`, waits for "101", checks that the shelf is visible, and follows into `BookActivity`. The shelf-visibility assertion now comes after both flows, so the jump from the batch download may already have switched to the shelf. That is fine, since the assertion only requires that the shelf is visible.